The loading screen's error listener is written against opaque interfaces and fields: it implements i.b.b.v.a, overrides a(i.b.b.y), and reads the status code through yVar.a.a. This is hard to read and maintain. It should use Volley's real error-listener type and names, with behavior unchanged.

Today LoadingErrorListener implements i.b.b.v.a and receives an i.b.b.y in a method called a. It pulls the HTTP status from yVar.a.a, and when the status is 404 or 400 it restarts LoadingActivity with its own intent and flags 268468224. The names say nothing about what the types are. In practice it is Volley's error callback, so I will implement Response.ErrorListener, override onErrorResponse(VolleyError), and read networkResponse.statusCode. That is the same field chain, just named.

I am not adding a null check. LoadingErrorCallback guards against a missing networkResponse, but this class never has, and I am only renaming. Someone should still look at whether a null response can reach it. The sibling classes (LoginErrorListener, the response handlers, LoginRequestTask) move to the same Volley types together, so the project builds against one API. A test should pin that a 404 or 400 still relaunches the activity and that other status codes do not.